The copy-source-text click handler passes a bare numeric 0 as the toast duration in both of its toasts. Readers have to know Android's constants to understand it. The toasts should keep their current short duration but state it by its named constant, in line with the rest of the app.

Right now the handler copies the input text to the clipboard and shows "Copy text successfully!" with duration 0. If there is nothing to copy, it shows "No Text!!" with duration 0. Zero is Toast.LENGTH_SHORT, so what the user sees is fine. The only problem is readability, and the same magic number appears in the sibling listeners and activities, where other bare values stand in for window flags, theme ids and keyboard flags.

I'll swap in Toast.LENGTH_SHORT at both call sites and leave everything else alone. That includes the launchCount check, which this click reads but never increments. I'm not adding a helper or a comment that explains the number, because the named constant already carries that meaning. The same substitution goes into the other listeners and activities so the codebase stays consistent. Nothing observable changes, so there's no new behaviour to test. At most, a test could check that both toasts still use the short duration.